The ring-buffer lookup helper in ChatScreen names its position parameter "ticks", even though it means "which newest entry to return". That misleads anyone reading or calling it into thinking it measures time. Rename it so the name matches its meaning, with no behaviour change.

getRingEntry takes the entries array, start, count and a wrapped flag, plus an int that picks the nth newest entry: 1 is the newest, and it returns null when the value is 0 or less or goes past what is stored. That int is called ticks, and the doc comment repeats the word. Ticks suggests a time unit, but the value is only ever compared as a position, through ticks <= 0 and the currentIndex == ticks - 1 and i == ticks - 1 checks. The name probably carried over from a caller that feeds in a tick or scroll count.

I am renaming it to nth and updating the doc comment to match. I could instead add a clarifying comment and keep the old name, but the name itself is what misleads. Because it is a private static method parameter, the rename stays local: callers pass arguments by position, so nothing else has to change. The logic, the bounds and the null returns all stay the same, so existing tests should pass unchanged. No new test is needed beyond keeping the 0, 1 and out-of-range cases covered.